Every equipment model constructor in the ports-and-modules hierarchy takes an `Entity` argument and hands it up to its superclass. Examples are `L2scPosPortModel`, `L2scPortModel`, `PluggableCarrierModel`, `HdGePortModel` and the DS1/DS3 modules. The base classes should stop requiring it. Callers and subclasses then no longer have to carry or pass an entity object just to build a model.

`L2scPosPortModel` has two constructors today. The short one looks up its `SDebug` through `node_.getChildDebug`, caching the Class lookup in a static field, and delegates to the long one. The long one passes `node_`, `entity`, `index`, `equipmentType`, `interfaceClass`, `positionInParent` and `debug` to `L2scPortModel` and then calls `init()`. The `entity` value is only forwarded upward here. The signatures of `PortModel` and `ModuleModel` are dropping that parameter, so every subclass has to match or it will not compile. `L2scPortModel`, `HdGePortModel`, `ML2ModuleModel`, `DwdmPayloadPortModel` and the others are all in that group.

I remove `entity` from both constructors and from the `this(...)` and `super(...)` calls. Everything else stays in order: the debug lookup, the `init()` call after `super`, and the `positionInParent` and `debug` arguments. I considered keeping a deprecated overload that accepts and ignores an `Entity`. I decided against it because it would quietly hide a value that no longer matters. The remaining work is in the other files, not this one. Whatever code instantiates these models, probably a factory or reflective lookup keyed on constructor arity, needs checking so it uses the shorter signature. A test should build an `L2scPosPortModel` without an entity and confirm that `init()` still runs and the index is set.